The recharge lucky-draw test only checks the prize right after the draw. It does not check what a user sees when the draw pan is closed and opened again. That pan should show the draw as already used, and the payer's win should appear among the latest winners. This needs to be covered so the persisted state does not regress.

Right now the test in RechargeTest draws a prize on the pan popup and screenshots it as "68-lucky-draw-prize". It then asserts that the drawn label appears and that the payer's balance equals the order coins plus the prize amount. Nothing checks what happens when the pan is opened again. A bug where the draw state or the winners list is kept only in the popup's memory would go unnoticed.

I'll extend the same test instead of writing a new one, because the server, the payer and the drawn prize are already set up there. I tap result_layout and then close_icon to dismiss the pan. Then I reopen it through the welfare_roll text. The latest popup is a new window, so I fetch it again from the shadow application inside a waitFor, because it may load asynchronously. The test should pin down that the new pan is showing and contains both the lottery_winner_format line for "Payer" with prize[1] and the lottery_drawn text. That the winner name comes out as "Payer" is probably set by the test data and still needs a look.